The card entry screen misses results that arrive while it is stopped, for example when the app is backgrounded during a card or plan operation. Those results are lost, and the screen can be left stale or stuck. The fragment should receive such results for as long as it exists, not just while it is visible.

Right now CardEntryFragment registers with EventBus.getDefault() in onStart and unregisters in onStop, and the existing comment says so plainly: anything posted between onStop and the next onStart never reaches the fragment. The flow is asynchronous. It either pays for mPlan or, when EXTRA_PLAN is missing, adds a payment method. So a result can easily land while the user has switched away, and the fragment never hears about it.

I'll widen the subscription to the fragment's whole life. Registration moves to the top of onCreate, and onStop becomes onDestroy, which unregisters before calling super. onCreate and onDestroy pair up exactly once, so a double register or a leaked subscription shouldn't happen. I should still check that the subscriber methods are safe to run while the fragment is stopped and its view may be gone. Touching views, or doing fragment transactions after state is saved, could fail there. A test should post a result while the fragment is stopped, then confirm it is handled, and confirm the fragment is unregistered after onDestroy.